The calendar's row-rendering code uses misleading type names for its two data entities. Reminders are held in a class called TransactionEntry, and money transactions are held in a class called Listener. The widget preview branch, the search results, the database readers and the view model all carry these names, so anyone reading "TransactionEntry" reasonably expects a transaction and gets a reminder. Please rename the entities to Reminder and Transaction throughout, with no change in behaviour. Each row should still render exactly as it does today. The aim is that code touching these rows can be read and changed without mistakes.

In the preview lambda, each entry is dispatched by type. One branch handles the holiday case. The next checks for TransactionEntry and reads date, type and time to build a reminder row: it shortens a three-part date to its last two parts, localizes the digits, formats the time and picks a type label. The branch after that checks for Listener and reads jalaliDateString, note, amount and categoryId to build a transaction row with a currency label and a category fallback title. Anything else gets an empty group so the trailing endGroup stays balanced. The logic is correct. The names are wrong, because the class called TransactionEntry holds reminders and the class called Listener holds transactions. The comments elsewhere already have to explain this with asides such as "reminder (TransactionEntry)".

The cause is only naming. The fix is to rename the two entity classes to Reminder and Transaction, and to rename the local variables so they match. I am choosing a real rename over better comments or type aliases. Comments were the existing workaround and they keep the confusion alive. Aliases would leave two names for one type. The field names stay the same: date, type and time on the reminder, and jalaliDateString, note, amount and categoryId on the transaction. That keeps the change mechanical, because only the class identifiers move.

The new names bring their own risk. "Transaction" is a common word, and there may be another Transaction type in scope somewhere, such as a database transaction class. Any file that now refers to the entity needs its imports checked for a clash. I also have to keep the branch order exactly as it is. The Reminder check must come before the Transaction check, and the final else must still open an empty group, so the group keys (-1577419953, -1576109831, -1591142909) and the start/end pairing are unchanged. The comment on the closing endGroup mentions the old name, so I will update it to say Transaction.

Several other places refer to these types. The database readers construct both entities, and the search helpers asReminderResults and asTransactionResults take lists of them. The view model casts to them when it groups entries by date and finds the latest timestamp. ItemClickCallback switches on them, and the row lambdas for reminder items take the reminder type. Those lambdas are better renamed to ReminderItemLambda and ReminderDetailLambda so their names match what they render. The KDoc comments that explained the old mapping can lose their parenthetical notes. Room entity or DAO declarations, and any serialized class names, probably need a look as well, because renaming the Kotlin class should not change the table names.

Because behaviour does not change, the tests should compare output for the same input. A Reminder with date "1403/05/12" should show the shortened date, its localized time and its type label. A Transaction with a blank note should fall back to its category name, or to "" when the category is missing. An unrecognised entry should still render nothing while keeping the groups balanced. Search tests should confirm that reminders and transactions still come back from their own helpers.